Every persistence delegate class carries its own private copy of the same helper that runs a parameterised query and returns the first column of the first row. One shared implementation is wanted, so behaviour stays consistent and a fix lands in one place instead of a dozen.

The private selectOne here is identical to the copies in PDQualityGrade, PDPurchaseOrderHeader, PDPurchaseOrderLine, PDStockTransaction and the other delegates. It prepares the SQL on Transaction.getConnection(), binds each parameter with setObject starting at index 1, and returns rs.getObject(1) for the first row, or null when there is no row. Any exception goes to ExceptionHandlerServer.handle and the helper returns null. Both result set and statement are closed through DbUtils.close. Rather than keep these private copies in sync, I delete each one and have callers use one selectValue, probably on the common PersistenceDelegate base, with the same signature and semantics.

This class may have no callers left. If any remain, they need to switch to selectValue. The shared version has to match the old one exactly. Callers such as getPOHType map null to -1, existsLinesNotCompleted checks for non-null, and isPOlineUnique compares against "Y". A SQL NULL in the first column and an empty result both still yield null. A test should cover an empty result returning null, a value coming from the first column of the first row, and parameters bound in order.